The shared view holder's setters carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundColor2 and setOnClickListener2. That makes adapter and binder code read oddly. Callers should use the conventional names (setText, setTextColor and so on) with unchanged behaviour.

BaseViewHolder exposes several of its setters only under suffixed names, which are setText2, setImageResource2, setTextColor2 and setOnClickListener2. Callers also use a setBackgroundColor2. Nothing in the code explains the suffix. The method bodies, including the PatchProxy dispatch with its ids such as 9195, 9197 and 9200, stay exactly as they are. I am renaming the methods rather than adding unsuffixed wrappers, because two names for one operation would just keep the confusion alive. Renaming in place keeps each method's patch id attached to the same body. setOnClickListener2 keeps its @Deprecated marker. I also need to fix the comment that refers to setTextColor2.

In RankViewBinder, the medal images for ranks 1 to 3 and the text and colour for the other ranks now go through the renamed calls. PreSellSumAdapter, GlobalBoxAdapter and ScheduleAdapter get the same update. Other callers probably remain elsewhere in the project, so I'll search for every "2"-suffixed call before building. One check is needed: if the holder already has any same-signature unsuffixed method, the rename would clash. A test should confirm that the rank binder still shows aj8, aj9 and aj_ for ranks 1 to 3, and shows the text for higher ranks.